The virtual-run model no longer compiles against the current HTTP client library and the reworked checkpoint result model, and related screens fail the same way. The build needs to compile again without changing how runs start or finish, or how checkpoints are handled.

In this model I derive the request path by taking `coinSaverApiCall.request().url()`, turning it into a string and stripping `GlobalCodes.VR_BASE_URL`. The result decides the branch: "run/begin" gives the start message and "run/end" gives "finish". The HTTP client probably exposes `url` as a Kotlin property now, so the method-call form no longer builds. I only switch to property access. The string and the stripping of the base URL stay the same, so the branch mapping does not change.

The checkpoint callback logs `checkpointResult.runnerInfo?.size`, but `CheckpointResult` now exposes the list as `RunnerInfo`. I could rename the property back to camel case. I don't, because the fragment serializes that list with Gson into shared preferences, and the capitalized name probably matches the server JSON key. So I adapt the callers: this file, the London model, the search model and the search fragment. The presenter accessors in the two models also become `getActivityContext()` and `getAppContext()`. A test should check that "run/begin" and "run/end" still pick the right branch and that a null `RunnerInfo` logs "null" without crashing.